On newer Android versions, the gallery asks for the photos/videos media permission, but a denial of it is not remembered. The next time the picker opens, it should recognise the earlier denial and offer to open settings with guidance to turn "Photos and videos" on, instead of behaving as if nothing was asked.

In onRequestPermissionsResult I walk grantResults. For each entry whose permission equals READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, I store the outcome through Information.setStoragePermissionResult. The gallery flow now requests READ_MEDIA_IMAGES, and probably READ_MEDIA_VIDEO, on recent API levels. Those results fall through the check and nothing is recorded, so the stored storage result never says the user denied access. On the next launch the picker can't tell it should send the user to settings.

I'll extend the same condition to the two media permissions and keep one stored flag, not add a second one. The rest of the flow, including the settings message, probably reads that single storage result. When both media permissions come back in one request, the last matching entry decides the stored value, as the existing comment already notes. The test should launch in gallery mode and assert that READ_MEDIA_IMAGES is the requested permission. It should then deny it, check that the activity finishes, and relaunch to verify the settings prompt mentioning "Photos and videos".